The body-fat goal page test presses the commit button with a direct click call, which skips the touch path a real user goes through. The test should press the button the way a finger would, so it catches problems plain click calls hide.

Today the test inflates page_body_fat_goal into a holder that is never attached to a window, runs page.convert with BodyFatGoalType.Weight, takes the adapter of rv_item_content and calls performClick on the commit view in its headerLayout. Other body-scale tests are moving from performClick to the shared tap helper in com.tormenix.health.host, and this one should use it too. The helper probably sends real touch events. A touch only reaches a view that is attached and laid out with a real size. A detached view, including a RecyclerView header that has not been measured, would probably just drop the event.

So before tapping I put holder.itemView into the activity with setContentView and idle the Robolectric main looper, so layout runs and the header gets bounds. Then I look up the adapter and tap commit. Keeping performClick next to a layout step would still skip the touch path, which defeats the point. The assertions stay as they are: the confirmed callback must fire and report BodyFatGoalType.Weight along with the goal.